The hardcoded promotions search request in PromotionsRepositoryImpl fills its DTOs with field names that no longer match them. The SKU's "DEVICE" value sits in a channels field, and the device model name sits in a channel field. The request should say what it means and keep its values, so promotion lookups still work.

PromotionsRepositoryImpl builds a fixed PromotionSearchRequestDto: one ProductDto with a single SKU and "DEVICE", and a PromotionsDto that asks for EIP pricing, CART and TRADEIN promotions, UPGRADE transactions, a TRADEIN discount, a true flag and a device model string. Some of the current names are misleading. "DEVICE" is a product type, not a channel. "EIP" is a pricing option, not a group. The true boolean is trade-in intent, not generic eligibility. The string in channel is clearly a trade-in device model. The DTO fields are probably being renamed to match, so this call site has to follow.

I keep every value as it is and only move each one under its new argument name: productTypes, pricingOption, promotionTypes, transactionTypes, promotionSubtypes, tradeInIntent and tradeInDeviceModel. The serialized JSON keys on the DTOs still need a look, because they decide whether the backend still receives the fields it expects. A test should serialize this request and check each key and value, especially the device model string and the boolean.